The new-game view tests cover the case where the server asks for a review and the player either closes the panel or goes to the store. They do not cover a player who has turned review requests off in the settings. In that case the server still needs an answer, and the panel must never appear. I want a test that pins this down: with review requests disabled in the preferences, a server request is answered with the "not asked" status and no review panel is shown on start. The test should reuse the same local server setup as the existing review test.

Right now only theReviewPanelAsksForARatingWhenTheServerRequestsOne talks to a local CardGamesServer. It creates the server on port 0, points the "cardgames.server" system property at it, and tears both down in a try/finally. It reads the status the app reports by waiting until server.reviewStatuses holds the device id, then reads that entry. In its second half it waits for the value to become 1. That only works because the entry left over from the first half is never cleared.

I want a second test for the settings-off path: with "klondikereviewRequestEnable" set to false in prefs, a request of askForReview true should be answered with status 3 and the review group should stay hidden. Writing a second try/finally block for the server would duplicate setup. So I'm moving the server into a field, starting it in a @Before method and stopping it in an @After method that also clears the system property. Every test in the class then gets its own server. That costs a little for the tests that never use it, but it keeps the cleanup in one place and avoids a forgotten stop leaking a port between tests. I'm choosing this over a JUnit rule because before/after methods match the plain style of this file. I still need to check that TableTestSupport doesn't already define conflicting @Before or @After methods, and how it orders them.

Reading the answer also wants one helper, reviewAnswer. It waits for the device id key to appear and then removes the entry from the map and returns it. Removing the entry matters because the second answer in the existing test then has to be a fresh report. The old check would have passed on a stale value if the wait happened to line up. With removal, both halves of that test become "wait for a key, check the value", and the polling on ==1 goes away.

For the new test I start with startFirstTime rather than start, because the reply should go out when the app starts with a pending request. I'll call dialogShown, which probably deals with the first-run dialog. Then I assert the review group is hidden and that the reported status is 3. I'm assuming the app sends 3 when requests are disabled, since the test would fail otherwise. It's worth confirming that constant in DrivenReviewsModel. Prefs must be committed, not just applied, before processReviewRequest runs, so the model sees the disabled flag.

The hold helper is also changing so that a zero duration skips the idle call entirely. That presumably keeps a zero-length press from advancing the clock. It's a small guard, and callers passing a positive duration behave as before.

Edge cases: waitFor needs to give up eventually, otherwise a missing report hangs the test rather than failing it. I'm trusting the existing waitFor for that. I also need the @After to run even when the test fails, which JUnit guarantees. The new test should pin down three things: the panel never shows, exactly one answer arrives, and that answer is 3. The existing test should now prove each of its two answers, 2 and then 1, is a separate report.